The photo-editing list adapter calls its backing list `photos`. Other list adapters in the project expose their data as `items` or `paths`, and they are being moved to a shared way of updating their lists. This adapter's property name should match the others, so callers and shared code can treat all the adapters the same way.

EditPhotoAdapter keeps its data in a nullable `photos` list. getItemCount returns that list's size plus one, because position 0 is the "add photo" button. onBindViewHolder reads `photos?.getOrNull(position - 1)`, and at position 0 that gives null. AllDataAdapter already calls its list `items`. It and ShareItemAdapter are each getting an `update` method that runs DiffUtil against the old list before replacing it. Renaming `photos` to `items` puts this adapter in line with AllDataAdapter.

This is a pure rename. The "+1" offset, the `position - 1` lookup and the null handling for isUploading all stay as they are. I am not adding a diff-based `update` here for now. The add-button offset would shift every diff position by one, so that needs separate care. Every call site that assigns or reads `photos` on this adapter has to be renamed too, and the compiler will catch any I miss. A test should pin down two things: getItemCount is size + 1, and is 1 for a null list; and position 1 binds the first entry of `items`.